MovableLineView recomputes pointHeight, occupy_Width and subOccupy_Width on every draw, even though onSizeChanged already sets them whenever the layout size changes. That is redundant work on every frame. I want these layout sizes kept current only when the view's size actually changes, with the same values and behaviour as now.

Right now onDraw starts by setting pointHeight to height, occupy_Width to (width − 40) / 3 and subOccupy_Width to occupy_Width / 3. onSizeChanged already takes the layout sizes, per its doc, so bars set before the first draw can use them. The assignments in onDraw only repeat what the last size change produced, because width and height change only through layout, which calls onSizeChanged. I should confirm onSizeChanged sets all three fields with exactly the same formulas, integer division included. If it does, the values seen by the setters and the drawing code stay the same. I'll delete the onDraw copy and keep onSizeChanged as the only place that computes them. Making onDraw the source instead is wrong, because bars built between layout and first draw would then see stale values.

The comment in onDraw explains the starting values and the 940 → 300/100 example, so I'll move it into the onSizeChanged doc rather than lose it. Bars built before any layout still see 0 (occupy_Width starts at 1), and that does not change. A test should lay the view out at width 940 and check that occupy_Width is 300 and subOccupy_Width is 100 before any draw. It should also check that pointHeight equals the view height.